The generated RensarelDatabase companion reaches its schema through a getSchema() call on the KClass, but the database package now exposes the schema as an extension property on the class. The companion's Schema accessor must keep compiling and keep reading the schema fresh on each access.

Right now RensarelDatabase.Schema is a getter that calls RensarelDatabase::class.getSchema(), which it imports from com.example.rensarel.core.database.database. The extension it relies on is becoming a property, schema, in that same package, so both the import and the call site have to switch to it. The KDoc also describes getSchema being "called again on every access". I am rewording that to say schema is read again each time so the comment stays accurate. I am keeping Schema as a computed getter rather than a stored val initialized once, because the existing doc states the value is intentionally not cached. newInstance and its import stay unchanged.

Other places that still call getSchema() probably need the same switch, and that needs a project-wide search. A test should check that RensarelDatabase.Schema returns a usable SqlSchema, for example by creating tables through a driver, and that RensarelDatabase(driver) still builds an instance.